Settings2Test still checks that the last map centre is stored and read back through Settings2. That behaviour is being reworked elsewhere, so this test no longer fits. The suite should compile cleanly and test only Settings2's general preference handling.

The test class currently has a case, lastMapCentreIsTheOneTheMapStored. It checks that a fresh Settings2.getLastMapCenter() has a latitude of about 50.08, within 0.01. It then writes KEY_F_LAST_MAP_CENTER_LATITUDE and KEY_F_LAST_MAP_CENTER_LONGITUDE through setFloat and expects 49.5 and 17.25 back. The other case in the class checks that setString writes KEY_S_LANGUAGE into the shared preferences and that Settings.getLanguage() sees it. That one stays as it is. Because the map-centre handling is changing alongside other files, this test is probably tied to an accessor that no longer belongs on Settings2.

I could rewrite the test against whatever now holds the map centre. That coverage belongs with the new owner, though, so I still need to check that such a test exists there. Here I just delete the case. That leaves the android.location.Location import unused, so it goes too. The remaining language test, which writes through setString and reads through getLanguage, still pins down the round trip for Settings2.